On the SMS code screen, when the phone login fails with anything other than an ApiException (for example a network failure or an unreachable server), the login button stays disabled and no message appears. The user is stuck and cannot retry. When registering the device fails before the code step, nothing happens either. The wanted behaviour is that any login failure shows its message and lets the user try again. A registration failure should show an error and close the screen, the same way a failed code send does.

Today `handleLoginError` turns `tvLogin` back on and shows the display message only when the throwable is an ApiException. The click handler makes the button unclickable right after starting the request, so any other throwable, such as a transport failure or an HTTP error that never reaches the result transformer as an ApiException, leaves the button dead and the user without feedback. `registerThenRun` is static, and its `onFailure` only logs the message, so the runnable never runs and the screen sits there silently.

Adding a separate branch for every non-API throwable would mean inventing messages per type. The other screens being fixed alongside this one instead convert such a throwable with `ApiErrors.toApiException`. I'll do the same at the top of `handleLoginError`, so the existing ApiException branch handles everything and the toast wording stays consistent. For registration, the failure path needs `ToastUtils` and `finish()`, which means `registerThenRun` can no longer be static. I'll show "获取验证码错误，请重试" and close, which matches how a failed code send behaves. The comments on the click handler and on `registerThenRun` need updating to describe the new behaviour.

A test should answer the phone-login endpoint with a 503 after a code has been entered. It should check that a message is shown and that the button becomes clickable again. A further attempt should also be able to succeed once the stub is restored. Ideally another test makes registration fail and checks for the toast and that the activity is finishing.